Editing a transaction record so that it moves to a different account and also has a different amount leaves account balances wrong. The old account is reversed by the wrong figure, and for the other record types a newly assigned account is adjusted by the wrong figure too. The old account should be reversed by exactly the record's old amount, and the new account adjusted by the new amount, so balances stay consistent after any edit.

When an edited record's account differs from its stored one, the presenter calls AmountModification, where "1" adds and "0" subtracts. From how the names are used, account_id and amount probably hold the record's previous account and amount, while transactionRecord carries the edited values. In the first branch, the old account (account_id) is refunded with transactionRecord.getAmount(), which is the new amount. Even the comment says "the old account gets the new amount back". In the other-types branch it is the reverse. When account_id is "null", the newly set account (transactionRecord.getAccount_id()) is credited with the old amount. When moving between accounts, the old account is debited with the new amount. If the amount did not change, the mix-up does no harm, which is probably why it went unnoticed. Once both account and amount change, every balance drifts by the difference.

The fix is to pair each account with its own amount: the old account with amount, the new account with transactionRecord.getAmount(). I will correct the three mismatched values and the two comments, and keep the type flags and the map.get("account_id") != null guards as they are. The new-account half of each pair (map_update1) still needs a look to confirm it already uses the new amount. A test should edit a record from account A with 100 to account B with 150, for each type branch, and also from no account to B. It should then assert that A is reversed by exactly 100 and B is adjusted by exactly 150.